The attachments fragment of the claim follow-up screen builds its attachments list in two places: once when the view is set up, and again inline when the claim details refresh and no adapter exists yet. The two copies have to be kept in step by hand, and it is easy for one to drift from the other, for example in whether the list is made visible again. I want a single way of building the attachments list, used both at setup and on refresh. It should behave as it does today, so that the list shows or hides the same way in both cases.

Right now the setup code in the fragment checks that getInfosPJ() is non-null, that its document list is non-null and that the list is not empty. If so, it creates a PiecesJointesAdapter, sets typeContrat and attaches the adapter with nested scrolling off and a LinearLayoutManager. Otherwise it sets listePieceJointes to GONE. The refresh handler has two branches. When an adapter already exists it swaps the document list and calls notifyDataSetChanged. When piecesJointesAdapter is null it repeats the same null and empty checks and the same adapter setup, and it also sets the list to VISIBLE. So the two copies already differ: only the refresh copy restores visibility.

I'll pull the setup block out into a private initListePiecesJointes() and call it at the end of view setup and from the refresh branch when the adapter is null. I'll also add setVisibility(View.VISIBLE) to the success path so the refresh behaviour carries over. That call does nothing harmful on first setup. One difference remains: the refresh branch can now also reach the else path, which sets the list to GONE when there are still no documents. Before, that branch left the view alone. Since the adapter is null in that case, the list should already be hidden from setup, so this probably changes nothing visible. I'm keeping the branch where the adapter exists as it is, because it only updates data.

A test should check that the list is hidden and the adapter stays null when info is null, when the list is null and when it is empty. It should also check that a refresh bringing the first documents creates the adapter and shows the list, and that a later refresh only updates the existing adapter.